The host only calls AlertActivity.cancelAlarm when a cancel id is passed as a system property, and a non-numeric value throws before the scheduled alarms are drained. The cancel path should run on every invocation, with a fallback id when none is usable.

Right now UnityHost checks whether System.getProperty("cancel") is set and, only then, parses it with Integer.parseInt and passes it to AlertActivity.cancelAlarm along with four empty strings. Without the property, cancelAlarm never runs in the host. A malformed value throws NumberFormatException before the ShadowAlarmManager loop that peeks scheduled alarms and idles the main looper. I want cancelAlarm exercised on every run, not only when someone remembers to pass -Dcancel.

Integer.getInteger("cancel", -1) does both jobs in one call. It reads and decodes the property, and it falls back to -1 when the property is absent or cannot be parsed, so the null check is no longer needed. The catch is that cancelAlarm now receives -1 whenever no usable id is given. I still need to check how AlertActivity handles that id. It is probably meant to match no scheduled alarm, but it must not cancel something by accident or throw. A test should pin down three cases: no property, a valid id, and a non-numeric value. Each should reach the alarm loop, and only the valid id should remove its alarm.